Room views reach colour and string resources through several routes: the `RoomDialogHelper` object, older extensions such as `getResColor`, `getResString`, `gone` and `visible`, and receiver-style `dpToPxInt`. The same lookup is written differently from file to file. The room views should all go through one shared set of helpers, so the code reads the same everywhere and is simpler to maintain.

In `RoomRunwayView`, `strokeTxtSpan` picks colours by index. For index 0 it resolves `R.color.room_733` for the text and `R.color.room_ffe555` for the stroke through `RoomDialogHelper.getColor`. Every other index uses `Color.BLACK` and `Color.WHITE`. The span is built with a 1dp stroke from `context.dpToPx(1f)`. The only reason this file imports `RoomDialogHelper` is that one lookup, and nothing about the behaviour needs to change.

Other views are being moved to top-level `getColor` and `getString3` in the `ext_fun` package. I'll point this file at the top-level `getColor` and drop the `RoomDialogHelper` import. I'm keeping the context-free call rather than switching to `context.getColor`. That matches the other files and avoids adding an API-level question.

I should check that the new top-level `getColor` returns the same resolved int as the helper did. I also need to make sure it doesn't clash with any `getColor` member visible inside this class, because a same-named member could quietly take precedence.

A test should confirm two things: index 0 still gets the two resource colours, and any other index gets black text with a white stroke.